The parking-fee callbacks name their parsed response objects with meaningless numbered names such as baseModel30 and baseModel19. This makes the fee-lookup logic hard to read and review. Readers cannot tell a successful fee result from an error payload without tracing types. Give these locals names that say what they hold, across the fee and payment callbacks, without changing any behaviour.

In this callback, a 200 code leads to parsing the "result" object into a CarParkFeeModel called baseModel30. Only the first parking fee entry is read, and the price is written only when parent.carNumber matches the record's plate. Any other code parses the whole response into a ComplaintSubmitModel called baseModel19. That variable is never read in the part of the callback I'm looking at. The price simply drops to 0.00 for the matching plate. The numbered names carry no meaning and recur with different numbers in sibling classes (model30, model19, bean1, baseModel10, baseModel31).

I'll rename these to feeModel and errorModel and keep every expression otherwise identical. That includes the null and empty check on getParkingFee and the fallback to 0.00 when getFee is null. I could drop the unused error parse entirely. Deleting it still needs a check that parsing has no side effect that matters, so I'll keep it and just name it honestly. The same renames go into ParkFeeHolder, HomeMyCarViewHolder, FeeListParkDataCallback (feeDataModel, carParkFeeModel) and UnifyPayResultCallback (paymentModel), and comments mentioning the old names must follow. No test should change. Existing behaviour around plate matching and zero-pricing on an error code should stay pinned as it is.